When a shake opens the developer report, its Share button must hand the zipped logs to other apps through the system share sheet as a content uri, not a raw file path. Nothing checks this today, so a broken file provider or share intent would only show up on a device. The shake-report test should also cover this last step of the flow.

The shake test already covers most of the flow. After MainActivity is up, it fires a shake and takes the started intent for DevReportActivity. It checks the screenshot and opens the zip to find "line before the shake", then calls ShakeLogUtil.stopListening. It never opens the report itself. I will build DevReportActivity from that started intent with setup(), click R.id.share_button, and read the next started activity from its shadow. I expect that activity to be a chooser, so I take the wrapped Intent.EXTRA_INTENT and assert two things. Its action is ACTION_SEND, and its EXTRA_STREAM uri starts with "content://". A file uri would throw when handed to another app on newer Android, so the scheme check is what matters. stopListening stays as the last step.

For the content uri to resolve, the manifest needs a FileProvider whose paths cover the zip's directory. I still need to check where the zip is written. The QQ SDK path in ShareStep already uses the authority "com.synerio.android.provider", probably through a provider entry that names the stock androidx FileProvider. Android keeps one provider per class name, so a second entry with that same class would clash. I will give the QQ authority its own subclass, ShareFileProvider, with the same file paths, and point the manifest entry at it. That way the QQ provider and the one the report shares through can both be registered. The test's scheme check then shows that the report's provider resolved under Robolectric's manifest.